The groupon order-submit screen still imports SharedPreferencesUtil from com.ih.impl.util and StringUtils from the groupon module's own utils package. Across the groupon and mtickets modules, these shared helpers are being consolidated under com.sellatec.citywallet.util. This screen needs to use the consolidated helpers so that every module relies on one set of utilities.

Right now Groupon_OrderSubmitAct pulls SharedPreferencesUtil from com.ih.impl.util and StringUtils from com.sellatec.groupon.utils. The other screens in groupon and mtickets are switching to the versions under com.sellatec.citywallet.util. If this activity keeps the old imports, it still depends on the old copies, so those copies cannot be retired, and any drift between the two versions could make this screen behave differently from the others. The fix here is only to repoint the two imports. Nothing in the activity body needs to change, as long as the citywallet classes expose the same method names and signatures that this class calls.

That "same API" assumption is the part I still need to check. The activity probably uses StringUtils for empty-checks or formatting and SharedPreferencesUtil for reading stored values. I should confirm those methods exist with matching parameter and return types in com.sellatec.citywallet.util, and that any preference keys the activity reads resolve the same way. A compile of the groupon module catches missing methods. A manual pass through order submission should confirm that the stored values it reads and the string checks it runs still behave as before.